PasswordSetupFragment, the password step of the setup flow, calls the fragment, ViewPager and support-library APIs through unclear single-letter names: a, b, m, p, a_2 and ViewPager.f. These names do not match the documented support-library API, so the fragment is hard to read and probably does not build against the library the rest of the app uses.

The fragment should use the standard support-library calls. The behaviour must stay the same. Selecting a page still selects the matching password step. The change-type control still switches between passcode and pattern and updates its label and icon. Finishing still reaches SetupActivity.

Today the fragment wires its pager with passwordPager.a(new ViewPager.f(){...}), a listener with two a methods and one b method. It builds its adapter from p(), inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle), and reaches its host through m(). It reads strings with a(R.string...) and drawables with a_2.a(context, ...). From how each call is used, I can tell what it is meant to be. b(int) forwards a position to pagerAdapter.selectStep, so it is the page-selected callback. a(0, false) and a(1, false) move the pager without animation. getAdapter().b() is compared to zero, so it is the page count. None of these names is something I can find in the support library's public API, so I expect the file to fail to resolve. At best it is unreadable.

The fix is to call the real names directly. That means addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrollStateChanged, onPageScrolled and onPageSelected. It also means onCreateView, setCurrentItem, getCount, getString, getActivity and ContextCompat.getDrawable. I could instead keep a small helper class in place of a_2, or add thin wrappers in BaseFragment. But that would keep the unclear names alive and spread them further. The standard API is what any reader, and the compiler, expects.

For the adapter, I use getChildFragmentManager(). The step pages live in a ViewPager inside this fragment, so their fragment transactions belong to this fragment's child manager, not the activity's. PasswordStepPagerAdapter probably takes a FragmentManager in its constructor, and I need to check that its signature matches. onCreateView carries @Override, so BaseFragment has to extend the support Fragment for that to hold. I will confirm it does.

There are a few edge cases to keep exact. Exceptions thrown from selectStep are still printed and swallowed inside onPageSelected, so paging carries on as the comment says. onPageScrollStateChanged gets a scroll state, not a position. I will leave its parameter name alone, since the body is empty. The toggle still runs only when the views are bound and the adapter reports a non-zero count. It still flips between items 0 and 1 and swaps the label and icon together. finishSetupStep still acts only when getActivity() is a SetupActivity. finishActivity calls getActivity().finish() with no null check, the same as today. ContextCompat.getDrawable depends on context being non-null at that point, just as the old call did.

The same renaming has to land wherever these names appear. SetupActivity builds its pager from f() and has the same a/a/b listener shape. It also loads its background through a_2. PasscodeStepFragment overrides a(...) as its view factory, and uses n() for resources and a(...) for strings. InstalledAppsActivity uses f(), ViewPager.f, ButterKnife.a and d_2 for its dialog. The pattern step fragment and the pager adapters probably need the same treatment, so I will search the project for the remaining references.

A test should pin down four things. Selecting page 1 calls selectStep(1) on the adapter. An exception thrown from selectStep does not break paging. Triggering the change-type control from item 0 moves to item 1 and shows the pattern string and icon, and triggering it again returns to item 0 with the passcode string and icon. finishSetupStep reaches onDoubleTap when hosted by SetupActivity and does nothing under any other activity. A plain build against the support library is itself the first check that every call now resolves.